The network handlers in the thermometer, scale and Bluetooth modules still import RequestManager from the old smarthome network package, which is going away in favour of the snoldlibrary bind package. They should use the new location so the modules keep compiling and share one RequestManager.

Right now DataQueryValidateDateHandler imports RequestManager from com.mivaro.smarthome.suningopen.network. It extends BaseV3JsonHttpResponseHandler and overrides parseResponse with a throws Throwable clause. Its override calls super.parseResponse and then returns null, because onSuccessNew parses the raw JSON itself. The RequestManager it needs now lives in com.mivaro.snoldlibrary.bind. I'm changing the import instead of keeping an alias in the old package, so that only one class remains. Every handler that uses it, in the thermometer, fat-scale, scianihealth, commonnetwork and feedback code, has to switch its import the same way.

At the same time, BaseV3JsonHttpResponseHandler's parseResponse stops declaring throws Throwable. Its body simply returns null. Once the base drops the clause, an override can no longer declare throws Throwable, because an overriding method may not declare broader checked exceptions than the method it overrides. So DataQueryValidateDateHandler, DataCreateHandler, DataQueryHandler and DataDeleteHandler all drop the clause too. Their behaviour stays the same, since they still return null. I still need to check that the new RequestManager's API matches what these handlers call on it. A build, plus a request through one of these handlers, should show that the results still arrive through onSuccessNew.